The game info screen still reaches into view-model and adapter internals through old accessors: the agree-comment live data getter, a public related-subjects field, and the comment adapter's listener setter. The related classes have been reworked, so this fragment no longer builds. It must compile against them again with unchanged behaviour.

Right now GameInfoFragment observes vm.getAgreeCommentLiveData(), reads gameVM.relaSubjectLiveData directly as a field, and registers its comment callbacks with adapterComment.setListener(...). GameInfoVM, GameCollectTopicVM and GameCommentAdapter are being reshaped elsewhere. The related-subjects live data probably becomes private behind getRelaSubjectLiveData(), the agree-comment getter is renamed to getAgreeComment(), and the adapter's setter is renamed to setCommentActionListener. Each of those call sites here now points at something that no longer exists.

I only switch this fragment to the new names. The observers stay bound to getViewLifecycleOwner() and call showLikeResult and showSubjects as before, and the anonymous TopicMessageAdapter.CommentActionListener keeps its body. I won't add compatibility aliases on the view models, since that would keep public mutable state exposed. I still need to check other users of these members, such as other fragments that extend the same view models or reuse the adapter. The build is the main check. After that, liking a comment and loading related subjects should still refresh the screen.